The session beans that call the FrontEnd connector all handle exceptions in the same way, but they name the variables differently. In the equipment class code bean, the caught BSDMResourceException is called `ire`, both in the main call path and in the block that closes the connection. Other beans use `e` for the same caught exception. Reading and comparing these near-identical blocks across beans is harder than it should be. I want this bean's naming brought in line with the others, with no change to which exceptions are thrown, how they are chained, or what callers see.

This bean has five methods that share one pattern. Each creates an interaction, calls `interaction.execute(spec, input)`, and casts the result to a MappedRecord. A BSDMResourceException from that call is caught as `ire`, stored in `exception`, and rethrown. Any other ResourceException is wrapped in a new BSDMResourceException with "FrontEnd" and stored the same way. In the finally block, closing the connection can fail too. A BSDMResourceException there is again caught as `ire`. If an earlier exception was recorded and `ire` has no cause yet, the earlier one is attached with `initCause` before rethrowing. A plain ResourceException from closing is wrapped into `bsdmException` and chained the same way.

The problem is only the name. `ire` gives no hint of what it holds, and it differs from the neighbouring beans. AccountCategoryBean and CorridorPlanIdBean catch their BSDMResourceException as `e` and simply `throw e`. I am renaming both catch sites in all five methods to `e`. That makes this bean read like the others when someone scans them side by side. I am leaving the comment on the first method that explains why the exception is remembered as it is, since it does not name the variable.

I am deliberately leaving `resException` and `bsdmException` alone. The other beans are giving their wrapped close-time exception a common name, `closeEx`. I could follow that here too, but in this bean `bsdmException` already says what it is, and I want this edit limited to the unclear name. Whether to align `bsdmException` with `closeEx` is a separate decision. I also considered merging the five copies into one helper, since they differ only in spec and record names. That would change structure, not naming, and is a larger change than this calls for.

The rename carries one scoping risk. In each method, `e` appears in two separate catch clauses, one in the outer try and one in the try nested inside finally. Those scopes do not overlap, so there is no clash between them. I still need to check that no method already has a local or parameter named `e` in an enclosing scope, because Java rejects a catch parameter that shadows a local. The compiler will flag this if it happens, so a clean build settles it. I also have to rename every use inside each block: the assignment to `exception`, the `getCause()` check, the `initCause` call and the rethrow. Missing one would either fail to compile or, worse, silently point at a different variable.

Behaviour must stay exactly the same. Chaining happens only when `exception` is non-null and the close-time exception has no cause of its own. An exception thrown while closing still replaces the original one in flight, with the original reachable through the cause chain. The success path still returns the converted output after the finally block runs.

No new test is strictly needed for a rename, but a test can pin the chaining rule so later cleanups cannot break it. It should make `execute` throw a BSDMResourceException and `closeConnection` throw another one with no cause. Then it should assert that the caller receives the close-time exception and that its cause is the original. A second case should give the close-time exception an existing cause and assert that the cause is left unchanged. A third case should have closing fail with a plain ResourceException and check that the result is wrapped and chained the same way.